ThemeChooser builds its piece-set, theme and sound-set buttons through `skin` instead of the widget factory it already receives as its `context` argument. It also reads the theme and sound-set list sizes under names that differ from the ones the other choosers use. The chooser should build these buttons with the widget factory and read the lists the way its siblings do. Each button should still appear only when its list holds more than one entry.

Today the ThemeChooser constructor passes `context` to the ItemListScreen super constructor and keeps nothing of its own for it. The header and footer buttons come from `this.skin.createAltButton`. I need to check what `skin` resolves to on the superclass. Probably it is not the widget factory the screen was meant to build widgets with. The `context` argument is that factory, so I keep it in a final `widgetFactory` field next to the other injected collaborators. All three `createAltButton` calls go through it. That is more direct than casting or reaching through the superclass.

The visibility checks read `themeList.themes` and `soundSets.soundSets`. The other choosers, and now BoardEditor, read the same lists under a common `items` name. ThemeList and SoundSets each gain an `items` field that points to the same list as the old field, and the old fields stay. So switching to `items` cannot change any count. The piece-set check already reads `pieceSetData.items`. After this, all three conditions read alike.

The conditions keep their `> 1` comparison. With zero or one theme, piece set or sound set, that button is still left out, and the footer stays empty unless there is more than one sound set. A test should pin this with one entry versus two in each list, checking the button count in the top and bottom rows. It should also confirm the buttons come from the injected widget factory. Any other code that still calls `createAltButton` on `skin` probably needs a look too.